The MyHealth repository calls `fromSchema` on its two mappers, but that method name is being replaced across the mappers with `fromSchemaToModel`. The repository needs to follow so the project keeps compiling and the sections, all-content and by-topic calls keep mapping responses as before.

Right now `MyHealthRepository` maps every service response with method references to `fromSchema`. `getMyHealthSections` uses `mapper` and the two content-library methods use `contentLibraryMapper`. The mapper method is being renamed to `fromSchemaToModel`, which makes clearer that it converts the schema into the domain model. Once that rename lands, these references no longer resolve. The fix is to point all three `map` calls at the new name.

I am not adding a wrapper or a deprecated alias on the mappers. Keeping the old name alongside the new one would leave two entry points to maintain for no gain. Behaviour stays the same: `languageCode` and the topic list still go to the service unchanged, and a mapper exception still surfaces as an error on the `Single`. Any other callers of `fromSchema` probably need the same update, so I should search for them. A test should check that each of the three methods still emits the mapped model for a stubbed service response.